In the sliding drawer screen, tapping a result in the voice search dialog does not behave as it should. Voice results (plain results, word matches and group matches) go through the same click handling as the typed search, which does not fit the voice dialog. Tapping any voice result should open the matching entry and close the voice search dialog, for all three kinds of result, so users are not left with a stale dialog or the wrong screen.

Right now the voice search code in SlidingDrawer_New builds a TextView for each entry in searchResults, wordResults and groupResults. Each row gets the selected text colour, the entry's displayText and padding. Each row also gets a SearchResultClickListener, which is passed the activity, the dialog, the list, the row index and a kind code: 0 for plain results, 1 for word results, 2 for group results. That listener is shared with the typed search path, which probably uses the activity's searchDialog. So its way of closing and navigating most likely assumes the typed dialog and not the voice one.

I don't want to add a mode argument to the shared listener, because that would change every other caller. I'd rather give the voice rows their own click listener with the same argument order, so the call sites only change the class they construct. I'll also add a public androidx.appcompat AlertDialog field named dialog on the activity, next to searchDialog and alertDialog. That gives the voice dialog a home the listener can reach through the activity. I still need to check where the voice dialog is created and make sure it gets assigned to that field.

Edge cases: the index has to keep matching the list the row was built from, because rows are added in loop order. Kind codes 0, 1 and 2 must map to the right list. The empty-result else branches don't create listeners, so they stay as they are. A test should tap one row of each kind and check two things: the right entry opens, and the voice dialog is dismissed. The typed search should still behave as before.